The stop messages AppStart prints when the app cannot be started still speak as if parts of the app are unfinished. One says "its part is not built yet", another points to a README section called "The start". They should state plainly why the start stopped, with no claim that the build is incomplete.

AppStart resolves the intent through the package manager. When resolveActivity returns null, it ends with a message saying no activity in the manifest answers the intent, then adds "(its part is not built yet)". When Class.forName on the resolved activity name throws ClassNotFoundException, it ends with a message saying the class is "not in the build yet" and points to left-out.txt and to a README section, "The start". Both messages assume a temporary state of the build. That is misleading once the set of left-out parts is settled, and the README reference may no longer match.

I am only rewording the two strings passed to end. The intent and the class name stay in the messages, and so do the "stops:" prefix and the pointer to left-out.txt. The control flow does not change. If any test or script matches on these exact texts, it probably needs a look. A test should check the new wording for both the unresolved-intent case and the missing-class case.